The app library folder adapter doesn't work with the RecyclerView and Glide libraries the project builds against. It extends and overrides members with unclear short names (e_2, b0_2, c(), j(), i(), h()), and it loads icons through equally unclear Glide calls. So it doesn't compile, and its count, create and bind hooks would never be called. The adapter should use the standard RecyclerView and Glide API. The folder must behave as intended: the first cells show a single rounded 200×200 icon, later cells show the small grid of further apps, and taps still work.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It marks c(), j() and i() with @Override. The bodies are readable. c() returns items.size() when the list is non-empty. j() inflates raw_sub_app_library_list into a SubAppViewHolder. i() casts the holder and then decides what to show. When the position is 2 or lower, or when the list has exactly four items, the cell shows the icon and hides the inner RecyclerView. Otherwise it shows a SubSubAppAdapter over items.subList(3, min(size, 7)) and attaches a RecyclerTouchHandler through recyclerView.h(...). The icon load goes through com.bumptech.glide.b_2.f(...).l(...).a(...).w(...), with request options typed as w4.g_2 and transforms n4.i_2 and n4.y_2.

The cause is simple. None of these names exist on androidx RecyclerView or on Glide's public API. The class can't compile, and @Override on c(), j() and i() would hide nothing RecyclerView calls. The logic is fine. Only the vocabulary is wrong. So I map each member to its real counterpart and leave the bodies alone. Adapter and ViewHolder replace e_2 and b0_2. c() becomes getItemCount(), j() becomes onCreateViewHolder() and i() becomes onBindViewHolder(). The h() call on the inner RecyclerView is where an item touch handler gets registered, so it becomes addOnItemTouchListener().

For the icon I use Glide.with(activity).load(...).apply(RequestOptions).into(icon). The old chain sized the request to 200 by 200 and applied two transforms. I read them as a center crop followed by rounded corners, so I use override(200, 200) and transform(new CenterCrop(), new RoundedCorners(44)). The old y_2 took no argument, so the 44-pixel radius is my choice. It needs a look on a device, so the folder icons don't come out visibly more or less rounded than the rest of the launcher. I could have kept a separate RequestOptions object, or used the shorthand methods on the request builder. Building it inline in apply() stays closest to the current shape and keeps this a renaming, not a redesign.

Nothing in the branching should move. Cells 0 to 2 always show an icon. With exactly four items the fourth cell shows an icon too, so there is no grid. With five or more items, cells past index 2 get the grid over indexes 3 up to but not including min(size, 7). The sub-adapter caps its own count at 4, so that upper bound matters only for lists shorter than 7. The icon click listener stays set on both paths, even when the icon is hidden. The Log.e call in bind stays as it is.

This doesn't stand alone. SubSubAppAdapter, NotificationAdapter2 and NotificationSwipeCallback use the same unclear names. They need the same treatment: getAdapterPosition() for e(), itemView for a, notifyDataSetChanged() for f(). The swipe callback also needs getMovementFlags and onMove, since a real ItemTouchHelper callback requires them. Anything else that subclasses RecyclerView types or calls Glide through these names probably needs the same pass, so I'll search the project for e_2, b0_2 and b_2.

A test should pin down getItemCount() for non-empty lists. It should check which positions show the icon and which show the grid, for sizes 4, 5, 7 and above 7, and that the grid list has the expected sublist bounds. With Glide mocked or run under Robolectric, it should check that the request carries a 200×200 override with the center-crop and rounded-corner transforms. It should also check that binding a grid cell registers a touch listener on the inner RecyclerView.